The application singleton has renamed its fields. The text-to-speech engine is no longer exposed as `tts`, the set of message types that should be spoken is now `pushTypes`, and the channel is now `channelName`. The prompt player still reads the old names, so it won't compile against the singleton. It needs to follow the new names so that spoken announcements of incoming push messages keep working as before.

The prompt player reads three things from `AppLoader.getInstance()`. In `dynPlay` it checks that the engine is non-null and that `messageType` is in the allowed set, then calls `speak` with `QUEUE_FLUSH` and `ttsParams`. Both constructors register the player as the utterance progress listener when the engine exists. All of these go through `tts` and `ttsMessageTypes`. Now that the singleton calls them `textToSpeech` and `pushTypes`, every one of those reads fails. The fix is a straight rename at each use: the null guards, the contains check, the `speak` call and the listener registration. `ttsParams` keeps its name here, so I leave it as it is. I'm not adding a local alias or a getter, because the rest of the codebase also reads the singleton's public fields directly, for example `channelName` in the base activity, and a rename keeps this file consistent with that.

Behaviour should not change. The null guards stay, so a device without a working engine still skips speech silently, and a message type outside the set is still not spoken. I still need to check that nothing else in the project refers to `tts` or `ttsMessageTypes`. A build is the main test. Beyond that, a spoken push of an allowed type should still reach the listener callbacks.